In the chapters list adapter, the local variable holding the previous chapter's ID is misspelled as "reviousChapterID", and its casing doesn't match the project's camelCase style. Rename it so the download-indicator logic reads clearly, without changing any behavior.

When the adapter builds a chapter row, it takes the chapterId of the item at position - 1, or an empty string for the first row. It stores that in a variable named reviousChapterID. It then compares this value to mPlayingChapter. Together with mIsNexChapterReady, that decides whether the row gets the green "downloaded" marker even when the chapter isn't in mDownloaded. The logic itself is correct. The name is just missing its leading "p" and ends in "ID" rather than "Id", so it is harder to read and search for.

This is a pure rename to previousChapterId. The variable is local, so only its declaration and its single use in the condition change. I'm leaving mIsNexChapterReady alone for now, even though it looks misspelled too, because it is a field and other code may refer to it. No behavior changes, so no new test is needed. Existing tests covering the green marker on the chapter after the playing one should still pass.